When WpkMapper fails to copy bean properties, it logs the literal string "ERROR_MSG" and wraps its message supplier in an explicit raw array. It should use the project's shared error-message constant, as the rest of the code probably does, and pass the supplier in the normal way.

Right now the catch block for IllegalAccessException and InvocationTargetException calls LOGGER.error with a hard-coded "ERROR_MSG" string, the exception, and a raw `new Supplier[]{...}` holding the "Failed to map object" lambda. The literal duplicates a value that probably lives in LoggerConstants. If the constant's value or key ever changes, this call site silently drifts. The raw array also gives an unchecked-type warning and makes the call harder to read.

I'll switch to LoggerConstants.ERROR_MSG and pass the lambda directly. That relies on the logger's error method taking the supplier as a varargs parameter, so I need to check that signature. I also need to check that LoggerConstants.ERROR_MSG exists and is a String. After that the Supplier import is unused and can go. Behaviour should stay the same apart from the key now coming from the constant. A test could force BeanUtils to throw and check that `dest` is still returned and the error is logged under the shared constant.